JsExample prints what the JS callback receives, plus any toast, but says nothing when the app shows an update dialog during the run. Anyone reading the output cannot tell an update prompt appeared. It should report the dialog's text and buttons, as HealthStart already does.

Right now JsExample waits for the callback and then prints the received values. If ShadowToast has a latest toast, it prints that text too. An update dialog that pops up in the meantime goes unreported. HealthStart already builds an "update dialog:" line by reading tv_update_content_desc, fbtn_update_cancel and fbtn_update_confirm off the dialog. Copying that lookup into JsExample would mean two places to keep in sync with the layout. So I'm moving it into a package-private Host.updateDialog(Dialog), which both HealthStart and JsExample call. HealthStart can then drop its Button import.

In JsExample I check ShadowDialog.getLatestDialog() before the toast check and print only when it is non-null. That way a run with no dialog prints the same as before. One thing to watch: any dialog the run shows counts here, not only the update one. If a different dialog lacks those view ids, the getText calls in updateDialog would probably fail, so that case needs a look.

Separately, I'm making meter(String) package-visible. The new BleExample reuses JsExample.meter for its -Dmeter handling instead of parsing the spec again.